On the escort card screen, if fetching the document data fails, the progress bar keeps spinning and touches stay blocked even after the error alert appears. The user cannot interact with the screen at all. Failed fetches should leave the screen usable, just as successful ones do.

In EscortCardActivity, the subscriber for the document data fetch calls showProgress(false) only in onCompleted. The comment there even says so: on the error path showProgress(false) is not called from there. In Rx, onError and onCompleted are terminal and mutually exclusive, so any failure leaves the UI locked behind the spinner while Alert.show displays the message. The fix is to call showProgress(false) in onError right after the log call, before the alert, so the error dialog appears over a usable screen. I'll also reword the comment to say that both callbacks lift the block.

I'm keeping the call in each terminal callback rather than moving it to something like doOnTerminate or a finally hook. That is the smallest change and matches how this subscriber is already written. Putting it before the try block means it still runs if Alert.show throws. A test should force the fetch to fail and check that the progress bar is hidden and touch input works again.